Cart rows in a recycled list sometimes show the wrong product image: when an item has no image, the picture from whatever item the row last displayed stays on screen. Also, the bonus points line appears on rows whose deselected-state views are hidden, when it should be hidden with them. Both make the cart look wrong to shoppers.

The view holder loads the image with Glide only when the entry's image value is non-null. When it is null nothing happens, so a recycled `viewBinding.image` keeps the old bitmap, and any request still in flight for the previous item can finish into it. I want a clear for the null case, chained with an elvis after the `let`. `Glide.with(root.context).clear(viewBinding.image)` cancels pending loads and resets the view, which is better than setting a drawable by hand. Because the cleared request was built with a placeholder, this resets the view to the grey shopping bag placeholder rather than leaving it empty. I need to check that's acceptable.

The bonus points line shows whenever `bonusOptimumPoints` is above zero, ignoring `deselectedViewsVisibility`. I'm adding that visibility check to the same `takeIf`, so it falls to the existing hide path that handles zero or missing points. Tests should bind an item with an image and then one without to the same holder, and bind positive points while `deselectedViewsVisibility` is not `View.VISIBLE`.